In the main-screen category video grid fragment, some local and field names carry numeric suffixes that say nothing about what they hold. One example is a grid presenter called presenter4, another is a category id called id2, and a comment still refers to cateId2. The same naming noise appears across the other main-screen fragments. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

MainCateVideoFragment keeps its grid presenter in a nullable field named presenter4. The name probably echoes the column argument passed to VideoGridContract.Presenter(4), but that is unclear, and the name gives no hint of its role. initGrid creates the presenter, sets numberOfColumns from BaseGridLazyFragment.getGridColumnCount() and passes it to setPresenter. The selection handler reads numberOfColumns to decide when to call loadMoreIfNeeded. requestData stores getCateId() in a local called id2, and its comment talks about cateId2 even though the getter is getCateId. None of this is broken, it is just hard to read.

I'll rename the field to gridPresenter and the local to cateId, and update the comment to match. I'm only renaming, so the !! assertions, the load-more condition (position plus column count at least adapter.size(), and not reached end) and the hard-coded 4 all stay exactly as they are. Turning the field into a non-null lateinit would be tidier, but that changes semantics. It belongs in a separate change. Because the field is private, nothing outside this class refers to it. I still need to check every in-file use so none is missed.

I'll apply the same cleanup to the sibling fragments in the same pass. That covers mFragmentAdapter2, id2 and the cateId2 doc in the secondary fragment, disposables2 in MainFragment, the TAG3 and TAG4 constants, selectedPosition2, a loop index i1, and an onKey parameter named p0. A compile check is enough here. The existing load-more behaviour should be pinned by a test that selects the last row and confirms more items are requested.